The analytics contract in com.evtedor.app.contract is now exposed as StatisticsService rather than AnalyticService. The feedback prompt still looks up and casts to the old name, so it no longer matches the contract. It should use the current service so feedback analytics keep working.

FeedbackPrompt gets its analyticsService field by calling activity.getService with AnalyticService::class.java and casting the result to AnalyticService. The other contract lookups, for InfoProvideService and AccountService, use the same pattern. Now that the contract type is StatisticsService, this class literal and cast point at the old name. I am changing both the import and the lookup to StatisticsService, the same swap being made in FolderCoverKeyListener and FolderCoverSheetCallback, which pass it to AnalyticsReporter.reportChangeCover. I am keeping the field name analyticsService so every use of it inside the class stays as it is.

I have not checked whether StatisticsService has the same methods FeedbackPrompt calls on this field, so I need to confirm that before relying on the swap. Since the cast is checked only at runtime, a service registered under the wrong key would only show up at runtime as a ClassCastException. A test should construct FeedbackPrompt with a BaseActivity that supplies a StatisticsService and check that creation succeeds and analytics calls reach that service.